The view-binding classes keep the clicked views in fields named only by numbers, such as view2131297173 in EvaluateActivity_ViewBinding. Nobody can tell from the name which view a field holds. That makes the bind and unbind code hard to read and review. The fields should be named after the view they hold, and behaviour must stay the same.

In EvaluateActivity_ViewBinding the constructor looks up tv_evaluate_commit and stores it in a private field called view2131297173. It then attaches a DebouncingOnClickListener to that view. unbind() uses the same field to clear the listener and then null the reference. The number says nothing about which view the field holds. Readers have to trace it back to the findRequiredView call to learn it is the commit button. I'll rename the field to tvCommitView, following the tv_evaluate_commit id and the tv prefix the target's own fields use. I'm not building some other lookup scheme.

This is a pure rename. The field is private, so only the constructor and unbind() touch it in this file. I'll change all three spots together, and nothing else in the binding changes. The sibling bindings get the same treatment. Within one class each name has to be unique; in DatumActivity_ViewBinding, for example, five views each need their own name. A compile plus a check that unbind still detaches the listener covers it.